When the wallpaper preview opens, the wallpaper already running on the home screen changes its scene. Opening a preview, even a small one that is then hidden, should leave the running wallpaper's scene exactly as it was.

Each engine reads the effect through the service's shared `effect` field. `onCreateEngine` probably builds a fresh effect for every engine. So when a preview engine starts, for example at 200 by 300, the running engine starts drawing the preview's effect instead of its own. I want each `MyWallpaperEngine` to capture the service's effect when it is constructed and keep it in a final field. Its draw and wait-time code then refer to that field. A per-engine effect keeps two engines apart without any bookkeeping on the service side.

While I'm in the engine, I'll also override `onDestroy` to unregister the preferences listener, so a destroyed preview stops reacting to settings changes.

The test creates the main engine, then a preview engine with its own small surface, and hides the preview. It then draws 100 frames onto a 480 by 800 bitmap and checks that the house pixel is still where the full-size scene puts it.